Appending a relative path that starts with ".." to a macro path loses the climb. For example, "${PROJECT_LOC}" plus "../common" should give "${PROJECT_LOC}/../common". The macro's real location is only known later, so its segment must not be cancelled out by the "..".

Right now, append(String) encodes the argument, turns it into a Path with Path.fromOSString, and hands it to path.append. That append normalizes the result, so a leading ".." removes the previous segment. When that segment is a macro reference like "${PROJECT_LOC}", this is wrong: we cannot know what the macro expands to, so we cannot resolve the ".." against it.

My fix is narrow. When the last segment contains "${" or is already the DOT_DOT placeholder, I turn each leading ".." in the encoded argument into DOT_DOT. That placeholder probably survives normalization and is decoded back to ".." when the path is printed, but I still need to check that. Checking for a trailing DOT_DOT means a second append keeps climbing. I skip leading separators of either kind. I treat ".." as a segment only when it is followed by a separator or the end of the string, so a name like "..foo" is left alone. I stop at the first ordinary segment, so any ".." after it still normalizes as before. An empty path, where lastSegment is null, keeps the old behaviour. I avoid dropping normalization everywhere, because ".." after an ordinary segment should still collapse. A test should check that "${PROJECT_LOC}" appended with "../common" prints as "${PROJECT_LOC}/../common".